Several Robolectric UI tests each carry their own private helper for finding a view by its visible text, and the opening of a page in the fragment host is also copied between tests. The copies are written in different styles. Test authors want one shared, consistent way to find on-screen text and open a page, so new tests don't re-copy this boilerplate and the existing ones stay in sync.

In WaterMarkEditJobsTest, text() walks the views under root through SequencesKt.asIterable(ViewKt.getAllViews(root)), so a Java file is calling compiled Kotlin extension classes directly. It matches with contentEquals on getText(), returns the first TextView, and otherwise throws an AssertionError naming the text. The list-fragment test has a recursive findText of its own. The mine, vip and account-setting Kotlin tests each define a private View.find, and they also repeat the intent setup and the main-looper idle. I will put find and openPage in one file-level Kotlin helper with @file:JvmName("Screens"). Kotlin callers import the functions directly, and Java calls Screens.find(root, text). That lets both Java tests drop their ViewKt and SequencesKt or ViewGroup imports.

The shared find compares it.text.toString() with the given text. That should match what contentEquals does for both plain and spanned text, and it still returns the first match, root included. text() keeps its AssertionError for a missing view and casts the match to TextView, which is sound because find only ever returns TextViews. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helper finds the same views the local copies did.